The device model that the grid adapters, the application's mesh event handling and the alarm editing screen all share keeps its state in fields named a, b, c, d, e, f, l and u. Nothing in the name tells a reader that a is the mesh address, e the connection status or l the alarm map. Only scattered comments in other languages say so. Misreading these fields is easy and has real consequences, for example in the offline check before opening device settings. The goal is for every field to say what it holds, with behaviour left exactly as it is.

MeshDevice holds the mesh address, brightness, icon resource, display name, connection status, appearance id, the alarm map keyed by id, and the cloud device id. All of these sit behind single letters. In DeviceGridAdapter, onBindViewHolder copies e, a, b and f into finals and sets the icon from c and the label from d. The click path checks the live deviceBean.e against OFFLINE together with TelinkLightService login. The sort comparator subtracts a from a. A reader needs the class open beside them to follow any of this. The same letters appear in ExDeviceGridAdapter, MeshLampApplication and ControlTimeEditFragment.

I will rename the fields in place: meshAddress, brightness, iconRes, name, status, appearanceId, alarms, cloudId. Adding getters or a wrapper would leave the public fields in place, and callers already write them directly. ExDeviceGridAdapter assigns status and iconRes when it toggles, and the application fills every field but g on mesh events. Renaming keeps every read and write the same operation under a clearer name. The status and appearanceId names match what DeviceBean already uses, so the copy into DeviceBean for icon lookup lines up naturally. The field g has no comment explaining it, and its purpose is unclear to me, so I leave it as it is instead of guessing at a name.

Because these are public fields, every use in the project has to change at the same time or the build breaks. Beyond the files I know about, I still need to search for any other uses. Comments that quote the old names also need updating, such as the note about reading the live status in the click handler and the alarm comments that mention device.l and netId.device.u. No behaviour should change. Tests should confirm that the grid still sorts by mesh address and that the offline toast still appears when the device status is OFFLINE or the service is not logged in.